When a user edits their city on the profile screen, the new value appears on screen but is never saved to the user object or persisted. After leaving and coming back, the old city shows again. City edits should be stored and persisted the same way birthday and the other profile fields already are.

Right now `applyUpdates` in `UserInfoResponseHandler` goes through the response map and, for fields like birthday, sets the value on `activity.user` and calls `saveUserField` with the column name. The UI refresh later checks whether the map contains "city" and calls `activity.setCityText(activity.user.getCity())`. Nothing ever writes the new city into `activity.user`, so that refresh just redraws the stale city. The existing comment already says city is redrawn but never stored. The fix is to add a "city" branch to `applyUpdates` that casts the map value to String, calls `setCity`, and calls `saveUserField("city", newCity)`. That follows the birthday pattern and needs no special path. Then the comment above the redraw can say city is handled like the other fields.

One edge case: the map may contain "city" with a null value. The cast passes null through, and the code would then store and persist null. I should check that `saveUserField` accepts that. A test should send a response map with a changed "city" and assert that `activity.user.getCity()` returns the new value and that the persisted "city" column matches, so a reload shows the edited city.